The 10-second wait before falling back to a push-status query is written as a literal "10" in each anti-theft, anti-robbery and password screen. It is also repeated as the livetime value in the robbery request. These copies should come from one shared value so they cannot drift apart.

In PreventLootingControlActivity the request path clears requestHandler, then schedules message 1 after Integer.parseInt("10") * 1000 milliseconds, which is 10000 ms. The same hardcoded string appears in the other protection and password activities, and RobberyMessageRequest sets livetime to "10". That field is a string, and its comment says the value is in hours, while the activities use the same number as seconds. The units question probably deserves a separate look, but I keep both at one value for now. I move the value into UserContants as LIVE_TIME, a string, so the existing parseInt call and the livetime field both stay unchanged in shape. Using an int constant would be cleaner for the handlers, but the request needs a string.

Every call site needs the new import and the swapped literal, including the comment in PreventTheftActivity that spells out "10". Behaviour stays the same as long as LIVE_TIME holds "10". A test should check that the timeout message is scheduled at 10000 ms and that livetime serializes as "10".